The camera list tests are flaky. They move through screens and taps using fixed pauses: "wait 1" steps and settle calls of 0.1 to 1 second. Then they assert at once. On a slow or busy run a screen or player may not be ready yet, and the test fails for no real reason. Each check should instead wait until the expected state is reached. There is also no test yet for the LeChange Wi-Fi setup flow of issue 20. Once the camera comes online, the config screen should close, and the 60-second timeout message should not show afterwards.

Right now CameraListTest drives the UI with blind sleeps. openList taps the menu, waits a second, and then checks that CameraListActivity is in front. tileOf scrolls to each row and settles for 0.1 s before it looks up the view. tap settles half a second before and after each click. Most later assertions check visibility or status at once, right after a tap or a "wait 1" step. This works only when the app happens to finish within those pauses. When it doesn't, the failure says nothing useful. It also wastes time when the app is fast.

I want every assertion to say what it is waiting for. waitFor already exists in the base class and is used here for the cloud and P2P checks, so I'll use it everywhere. openList waits for the activity and for the grid to hold three items, which means the list has loaded. tileOf waits until findViewByPosition returns a view for that row. The row index must be copied into a final local so the lambda can capture it. The EZUIPlayer, the LeChange fragment with its lc_play_state, frame_content, mysurfaceview and the delete icon each become a waitFor condition instead of an immediate assertion or a settle. After "back" I wait for app.front() to be the list again, not just sleep.

tap has one real constraint. The list ignores a second tap within 300 ms of the last one, treating it as a double tap. So the settle calls around tap were doing a job. I'll record the wall-clock time of each tap and wait until more than 300 ms have passed before the next one. That says exactly why the gap exists. I could just keep one fixed settle, but that hides the reason and still guesses at a duration.

Several conditions can run before their data exists. Appdate.arrayList may still be empty when the P2P state is first checked, so the condition has to test isEmpty before it calls get(0). lc_play_state may not be in the layout until the fragment attaches, so that needs a null check. In PlayActivity and VedioItemListActivity I'll look up tv_vedio_play_state through app.front().findViewById. That ties the lookup to the screen now in front. I assume app.find searches the whole app, but it is worth confirming it can't find a stale view from another activity.

The new test covers issue 20. It opens the list, long-presses the LeChange tile, opens the Wi-Fi config and types a password. Then it sends. The screen checks online status ten seconds after sending, and it has a 60-second timeout. So I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor rather than wait in real time. After ten seconds the front screen should be the list again, and LCOpenSDK_DeviceInit.isOnline should report the serial as online. After sixty more seconds, ShadowToast must not have shown the "超时配置失败" message. That pins down that the timeout is cancelled when the screen closes. It needs the shadowOf, Looper, Duration, ShadowToast and LCOpenSDK_DeviceInit imports. It also depends on the LeChange stub marking the device online, and on the activity removing its pending callbacks on close. Both probably need changes elsewhere.

CameraAddTest has the same sleep habit and is being moved to waits in the same way, through a small helper that waits for a given activity class. The two test classes will then read alike.